The confirm button of the source dialogs reads badly. The callback it receives and passes to the click action is called `content`, as though it were composable content. The two arguments of `invoke` are called `count` and `t`, though they are the composer and the change flags. The remembered click action is called `nextSlot`. Anyone checking when the action is rebuilt, or when the button is enabled, has to work out each name first. The names should say what each value is, in the same words the neighbouring composable classes use, and the behaviour should not change at all.

`SourceDialogConfirmButton` has two variants. In both, `invoke` casts its first argument to the composer. If the low two bits of the second argument equal 2 and `composer.B()` holds, it calls `P()` and skips the body. Otherwise it reads a slot with `composer.K()`. It builds a new `StringPairAction` from the callback, `nameState`, `urlState` and a code of 0 or 1 when `composer.f` reports that the callback changed, or when the slot still holds the `M.l_2.a` sentinel, and stores it with `e0`. It then hands that action to `P0_2.g` with an enabled flag and the confirm text. Variant 0 enables the button when `urlState` passes the `J3.l_2.Q0` check. Variant 1 needs both `nameState` and `urlState` to pass it. None of this logic is wrong. The trouble is only that the names hide it.

The field `content` is the confirm callback: it is what `StringPairAction` receives and what the action is keyed on. I'll call it `onConfirm`, in the field, the constructor parameter and the locals of both branches. For `invoke` I'll use `composerObject` and `changed`, the same pair `SourceFieldsContent` gets, so the skip check reads as a test on the change flags. The slot value from `composer.K()` is the button's click action, so `onClick` fits it better than `nextSlot`. The comments that mention `t` and `content` need the new names too, or they will describe values that no longer exist.

One collision needs care. Each branch already declares a local boolean `changed` for the result of `composer.f`. Once the `invoke` parameter is called `changed`, Java rejects a local with the same name in that method. I'll rename the boolean to `confirmChanged`, which also says exactly what it tracks. I'd rather not keep `t` just to avoid the clash, because the flag parameter is what most needs a readable name.

I am changing names, not logic. The order of `composer.f`, `composer.K()` and `composer.e0` must stay exactly as it is, because slot reads are positional. Moving the `urlState` or `nameState` reads around them would look harmless but isn't worth the risk. The variant codes 0 and 1 passed to `StringPairAction`, the argument lists for `P0_2.g` (including `805306368` and `506`), the sentinel comparison and the `&& composer.B()` skip condition all stay as they are. I'll leave them alone rather than tidy them.

The field `content` is public, so anything outside this class that reads it by name would stop compiling. I still need to search the project for such uses. Call sites that only use the constructor are fine, since the arguments are positional and their order does not change. The same naming is being applied to the other composable classes nearby, such as the `invoke` of `SourceFieldsContent`, so the files should end up using one vocabulary.

Since behaviour should be identical, a test should fix what the button does now. Variant 0 is enabled exactly when the url value passes the `Q0` check, and variant 1 only when both name and url do. The click action object stays the same across recompositions while `onConfirm` is unchanged. A new one is built when a different `onConfirm` is supplied. The skip path calls `P()` and does not touch the action slot. If these pass before and after the rename, the rename is clean.